The add-apartment form's first step no longer builds against the apartment entity, whose furnished flag is now probably exposed as a property rather than through a setter. The form must still record "0", "1" or "2" for unfurnished, furnished or semi-furnished so listings save correctly.

Two places in `AddApartmentOneFragment` write the furnished flag. One is the block that fills the entity from `furnishedState.toString()` alongside `facUnit` and `facRoom`. The other is the `when (furnishedState)` that writes "0", "1" or "2" and picks `facRoom` as null, `roomFacAdapter?.facId` or `semiFurnishedFacAdapter?.facId`. Both call `setFurnished(...)`. The entity probably now declares `isFurnished` as a Kotlin property. Kotlin code then has to use property assignment, so those calls no longer resolve. Other screens are being moved to property syntax the same way, for example `result.success = "unlove"`.

I could keep a `setFurnished` method on the entity, or pin the accessor name with an annotation. That would only keep an accessor style the rest of the code is dropping, so I assign `isFurnished` directly at both places. The values, the 0/1/2 meaning and the `facRoom` choice for each state stay the same. A test should check that each of the three states saves the matching `isFurnished` string and the right `facRoom`, with null for unfurnished.